The frame thumbnail strip and the sticker grid each open an asset, decode it and close the stream by hand. Both copies carry the same try/catch handling and the same null handling. Asset images should load the same way everywhere, through one shared helper. A missing or unreadable thumbnail should still leave the item blank rather than crash.

Today `onBindViewHolder` in the horizontal frame adapter opens "framethumb/" plus the item name from the activity's assets. It catches `IOException` and leaves the stream null on failure, then passes that possibly-null stream to `BitmapFactory.decodeStream`, closing it afterwards if it was opened. The sticker adapter in `MainActivity` does the same against "stick/". The duplication is the whole problem. Any fix to the close or error handling has to be made twice, and the behaviour can drift between the two.

I'll call the static `MainActivity.getbitmapfromsticker(context, path)` from both places, passing the activity and the full asset path. I'm choosing a context-taking static over keeping per-adapter code, because this adapter only holds an `Activity`, not a `MainActivity`. I still need to confirm the helper keeps the current contract: it returns null on an open failure, closes the stream, and doesn't throw, so a null bitmap still gives a blank item. Once the inline code goes, the `BitmapFactory`, `IOException` and `InputStream` imports are no longer needed in this adapter; `MainActivity`'s imports probably need a check. A test should check two things: a valid thumbnail path gives a non-null bitmap, and a missing asset gives null without an exception.